Across the SDK, parameters and fields of type LifecycleManager go by misleading names such as config or configHolder. That suggests the object holds configuration, when it is really used as the lifecycle owner and the source of the event recorder. In ViewBindingFactory and its helpers, and in other classes that take a LifecycleManager, the name should say what the object is. This makes the binding and recording code easier to read and stops new code from treating it as a config store. Behaviour must not change.

Right now ViewBindingFactory takes a LifecycleManager named config in its constructor. It keeps the object in a private final field of the same name and passes it on to AdapterViewHooks, ViewTypeChecker and ViewWrapperHelper. Its one direct use here is config.getRecorder().recordEvent(EventType.CONTAINER_PAGE_VIEW), for when a view is an AdapterView or a supported view group. Elsewhere the same type goes under the names config or configHolder, in Scheduler, StopCheck and ThreadUtil. A reader sees "config" and expects settings, but every call site here either passes it on or reaches through it to get the recorder.

I'm giving every field and parameter of this type the name lifecycleManager. Renaming the type or adding a narrower recorder accessor would be other ways to fix this. I'm not doing either, because the type is already named correctly, and threading a recorder separately would change constructor signatures across helpers. A pure rename keeps every signature's types and argument order identical, so callers compile untouched. Only the names change.

To do this I update the field, the constructor parameter, the three helper constructions and the recordEvent call in ViewBindingFactory. I also rename matching fields and parameters in ViewWrapperHelper, Scheduler, StopCheck (the constructor, flushStats, cleanupOldFiles) and ThreadUtil's static helpers. One thing to watch is the ThreadUtil code that null-checks the manager before recording, which must keep the check. I also want no leftover reference to the old name to survive, especially in the other helpers still to be checked. No new behaviour needs a test. The existing tests that assert CONTAINER_PAGE_VIEW, JSON_ERROR and SDK_DISABLED are recorded should keep passing unchanged.